The group and card storage helper is still called CardDatabase2. The adapters, the group management screen and the tests all call it by that odd numbered name. It should be known as CardDatabase everywhere so the codebase has one clearly named storage entry point and the name no longer reads as a leftover duplicate.

Today the group adapter imports com.lorlatec.vicard.utils.CardDatabase2. When a new group name is not already in the list, it calls addGroup and then rebuilds its list from loadGroups. The group management activity calls the same helper for addGroup, renameGroup, deleteGroupById and loadGroups. The tests go through it for saveCard, loadAllCards, updateCardsGroup and ensureDefaultGroup, and they also reflect on its static dbHelper field. This is purely a naming problem. I rename the class itself to CardDatabase rather than add a wrapper or alias, because keeping two names would leave the ambiguity in place.

Every reference has to move in the same step, or the build breaks: imports, static calls, and the getDeclaredField("dbHelper") lookup in the test setup. I need to check that no existing CardDatabase class would clash with the new name. Comments and javadoc that mention the old name get updated too. Behavior must not change. The existing group and main screen tests, run against the renamed class, should still pass, including the reload after adding a group, which keeps the two fixed rows in the same position.